Opening an NFC card service for a Normezo watch is broken: the Normezo card service and the card manager call device lookups and model fields that don't match what the device manager and the base card service provide. Card operations on these watches should find the connected device and fail with a clear "not connected" error otherwise.

Today NormezoCardService looks up its device with getNormezoDevice(getDeviceId()), both in the constructor and again in ensureDeviceConnected. That method also checks a deviceModel field and calls refreshDeviceModel, which the base class does not define. CardManager branches on isNormezoDevice(). The base class holds the model as api, and the manager probably identifies devices by MAC through getDevice. So I use api throughout, look up by getMac() in both places, and rename the check in CardManager to isNormeZo().

I'm adding refreshDeviceModel to BaseCardService rather than to the Normezo class, because NfcChannel may want the same refresh. It reloads the model from DeviceManager by getDid() and keeps the old api when the lookup returns null. ensureDeviceConnected still refreshes first, then throws the no-connect IOException if api is null. If device is null it retries the lookup and throws when the device is still missing or not connected. Tests should cover three cases: a null api throws, a device that was absent at construction is found later by MAC, and a failed refresh keeps the previous model.